The share detail screen and the person detail screen misbehave. On the detail screen the drawing layer never gets a size. Opening it without its arguments crashes instead of simply closing. On the person screen, deleting a contact fails. Leaving the screen without touching the toggle resets the saved setting, and leaving also waits on a server call before closing. The delete should succeed, settings should survive an untouched visit, and both screens should handle their edge cases cleanly.

In FriendCircleDetailActivity, onCreate calls initData and findview but never setListeners. Whatever that method wires up is never attached, and that probably includes the step that gives the TuYa view its drawing height. When the bundle is missing, initData shows the unexpect_arg toast and calls finish, but execution falls through to bundle.getString, which will throw. I'll call setListeners from onCreate and return right after finish. The activity should then just finish, and the test destroys it without showing it. In Person_detailActivity, contactDao isn't assigned where the views are bound, so the delete button probably hits a null DAO. I'll create it there.

The sb field is never loaded from persondetail.personsb. Only the toggle state is set from it, so sb stays at its default unless the user flips the toggle. An untouched exit then saves that default over the stored value. I'll assign sb from the stored record alongside the toggle. sendServer currently runs on the main thread inside the personal_exit click. I'll move it to a background thread so finish isn't held up, and a network call on the UI thread is probably rejected anyway. The test should cover several cases. The drawing height should be positive. A bare launch should be finishing. Delete should show del_mem_success. After one exit with the toggle checked, a second visit left untouched should still leave sb at 1 in the person_message preferences for that user ID.